When a CREATE MATERIALIZED VIEW statement is generated for export, the base table's keyspace is probably lost, so the output may lack the base table's keyspace qualifier. The view and its base table should both carry the view's keyspace, so the exported CQL is complete and correct.

Right now the generator builds one KeyspaceEntity from the view's escaped keyspace name. It passes that same instance first to setTableKeyspace and then to setKeyspace on the view statement. If these are EMF containment references, and they probably are since the factory-created entities belong to the statement model, then assigning an object to a second containment feature takes it away from the first. In that case tableKeyspace ends up null and the base table reference is printed without its keyspace. The nearby comment says one entity is shared so both parts land in the same keyspace. That intent is right, but a single instance cannot sit in two containment slots.

The smallest fix that keeps the intent is to give the table keyspace its own EcoreUtil.copy of the entity. Both copies then hold the same escaped name and each has its own container. Building a second entity with the factory would also work, but a copy keeps the two from drifting apart if more attributes are set later. A test should serialize a generated view statement and check that both the view name and the base table name carry the keyspace. It should also check that getTableKeyspace() is not null after getKeyspace() is set.